The gridded Bristow-Campbell shortwave component misbehaves in a few small but visible ways. When its data set has no grid information, warning 23404 names the data window by its short name, which can be ambiguous; the full pathname should be reported. The grid name is kept in two places, the component's own field and the grid setting's parameter text, and the two can disagree. Edits to grid selection or parameters also do not reliably mark the component as changed, so changes may not be saved. The component should report clearly, hold one grid name, and flag every edit.

Today getGridName reads the name from getGridSetting().getParameter().getText(), and setGridName writes that text before comparing the new name with the gridName field through the collator. The name therefore lives in two places. If something updates the parameter text without going through setGridName, or the early return fires, the getter and the field can disagree. I will make the field the only source: getGridName returns gridName, and setGridName stops touching the parameter text. The javadoc on getGridName says it reads from the grid setting and not from gridName. That becomes wrong, so I need to rewrite it. I also need to check every other caller that reads or writes the grid setting's text directly, because those callers probably still expect the old coupling.

In notifyGridChanged, notifyGridReleased and parameterModified, the first call is checkState(). I will replace it with markModified(), so that a grid change, a grid release or a parameter edit each flags the component as modified before any listener runs. Probably checkState only validates the component and does not set its dirty state, which would explain why edits can go unsaved. In readParametersSection I will call readBaseProperties(keyList) in place of beginApply(keyList). Notifications are already turned off for that section, so these new markModified calls probably do not fire while a file is being read. I still want to confirm that loading a saved component does not leave it marked modified.

For warning 23404 I will pass data.getWindow().getPathname() where getName() was passed. This matches other handlers that now report series pathnames in their messages.

A test should check that the grid name survives a set followed by a get, including a name that differs only in a way the collator treats as equal. It should also check that each notify path and parameterModified marks the component modified, that reading a parameters section leaves it clean, and that the warning text contains the full pathname.